Screens that resolve their view model through the shared resolution helper must cast the result back to the class they just asked for, for example "as AboutViewModel". The result should already come back as the requested type, so call sites stop repeating the cast and its comment.

In AboutScreen, the view model comes from resolveViewModel, which gets AboutViewModel::class, the owner's viewModelStore, the default extras, the scope and some null arguments. The result is then cast with "as AboutViewModel". A comment admits the cast only assumes the requested class comes back. LicenceScreen does the same through ViewModelHelper.resolveViewModel with LicenceViewModel. The helper probably returns a general view model type even though the caller passes the exact KClass, so every screen has to narrow the result itself.

I would rather have the helper's return type follow the KClass it is given than keep a cast in every screen or add a wrapper per screen. Then the call sites just return the call. Any type check moves into the helper, which probably needs to cast once itself. Every screen that calls it needs the same cleanup, and each comment should only say that resolution is keyed on the owner's viewModelStore. A test should check that repeated resolution against one store gives back the same instance, with the requested type.